The connection list adapter does not compile. It refers to the cancellation state of a journey as `TalnolorDataTypes$ProblemState`, and the Java compiler does not resolve that name in source. Several other classes in `app.core` use the same form and fail the same way. All of them should refer to the problem-state enum in a way the compiler accepts. The cancellation logic must stay exactly as it is, so canceled trips are still marked in the connection list, section list and station board.

The adapter imports `de.talnolor.data.TalnolorDataTypes$ProblemState` and compares `getProblemState()` against `TalnolorDataTypes$ProblemState.CANCEL` in two bind paths. The first is the kids start-trip hint, where `canceled` combines `info.canceled` with the journey check. The second is the stop-time path, where `productCanceled` is computed separately. `ProblemState` is probably a nested type inside `TalnolorDataTypes`. Source code has to name a nested type with a dot, so the dollar form fails both in the import and at each use.

I will import `TalnolorDataTypes` itself and write `TalnolorDataTypes.ProblemState.CANCEL` at the use sites. I will also fix the import of the nested type to `TalnolorDataTypes.ProblemState`. Fully qualifying through the outer class keeps each comparison readable and matches how the other adapters and `StationBoardJourney` will spell it. I could instead import the nested type and write plain `ProblemState.CANCEL`, but I keep the outer-class form so all the files read the same.

The `&&`/`||` precedence in the first expression must not change. `info.canceled` alone still marks the trip, and the journey check applies only when `info.product` is a `JourneyWithLegs`. The same spelling fix is needed in `SectionListAdapter`, `JourneyPerlProvider`, `StationBoardJourney` (including its return type) and `ConnectionJourney`. The module should be compiled as a whole, because other names in those files may also still need a look. A test should confirm that the module builds and that a canceled `JourneyWithLegs` still renders as canceled in both paths, while an on-time one does not.